The discount calculation and its callers still point at the selling-state class's old package, app.checkout, and its old field names, so this code is out of step with the class now in app.selling. It needs to build against the current class and keep computing the same discountable and modifiable amounts.

Right now this file imports SellingData from app.checkout. calculateDiscountableAmounts takes the absolute value of sellingData.afterAmount and subtracts cannotDiscountAmount and cannotModifyAmount from it to get the two "can" amounts. The class lives under app.selling now, and its fields have different names. The other call sites show the same kind of rename: tables becomes sdkRestaurantTables, the customer collections get shorter or prefixed names, and WebOrderHelper writes the order total into amount where it used to write totalAmount. So I switch the import to app.selling and read amount. I do not add a compatibility alias, because every caller is being moved anyway.

The risky part is meaning, not syntax. I still need to confirm that amount carries the same total that afterAmount did, because the whole discountable base is built on it. I keep the abs() and let the result go negative, as the comment describes. A test should pin down a positive total, a negative total, and a case where the excluded amounts exceed the total. It should also check the DiscountAmounts field order.